Many classes call Objects.toString on a value and throw the result away, including AllianceAdCallback.onAdLoaded. These calls do nothing useful, clutter the code and mislead readers. I want them gone, along with the unused imports, without changing how ads, events and callbacks behave.

In onAdLoaded, Objects.toString(nativeAd.ad) computes a string that is never used. Its only effect is to throw when nativeAd is null, before the advert cast and owner.showAllianceAd run. The same pattern is spread across many classes: BannerAdView, the event handlers, the listeners, RemoteConfigCallback, and an empty loop in ActivityLifecycleHandler. I am removing each call and each now-unused java.util.Objects import, rather than swapping in Objects.requireNonNull. Most call sites pass a value that Objects.toString accepts even when it is null, so an explicit guard would add a check that was never there.

The edge case is a null nativeAd. It no longer fails at the top of onAdLoaded and now reaches showAllianceAd, so it still needs a look whether that method tolerates null. The comment above the call describes a line that will no longer exist and needs a look too. A test should confirm that a valid nativeAd still gets shown and that its load time is still recorded.